The error-help test for the print_error module does not cover what a user actually sees. It starts a bare FragmentActivity and calls the print-error router service directly with a hand-made alert. That leaves untested how a real cloud printer's alert reaches Home, the device page and the help screens. The test should start from a signed-in user with a bound cloud printer that reports a paper jam at the front. Home should show the error status, the device page's handle should open that jam's help page, and the help's video button should open the help video.

Today the test calls AppProcess.start(), starts a plain FragmentActivity and calls RouterUtil.getPrintErrorService().openError with a PrinterStateAlertEntity for code 2401 on a LAMBIC. It then checks that ErrorMiPrintActivity shows the 2401 title and that error_btn_1 leads to ErrorVideoMiPrintActivity. That does show the help screens work once someone asks for them. It does not show that anything in the app ever asks for them: the alert never comes from a printer, and the path through Home and the device page is skipped.

I want this test to run like the other end-to-end tests I'm moving to, such as the quality wizard and the device-detail tests. They use HostState.privacyAgreed(), HostState.signedInToCloud() for a CloudApi, and CloudPrinters.bind(...) to put a printer on the account. Here I bind "lager-45" as a DeviceType.LAGER and add alert 5402 to it through CloudPrinters.printer(...).addAlert, which is the front paper jam. Then I start MainActivity through AppHost. The test reads homepage_device_status and waits with settleUntil until it equals homepage_status_error, so I know Home picked up the alert before I go further.

Next I click printer_status_bar to reach the device page. The jam's handle, device_handle_layout in the device_detail_module, probably shows only after the alert has been loaded, so I wait until it is VISIBLE before clicking it. Clicking it straight away after one settle would be flaky. After that the existing checks still fit, moved to the new printer: the top activity is ErrorMiPrintActivity, error_title equals lager_error_title_5402, and error_btn_1 opens ErrorVideoMiPrintActivity.

Cleanup matters now that the test starts real screens and a cloud stub. I wrap the body in try/finally, then call ActivityStack.finishAllActivity(), settle the host and stop the cloud. That way polling or leftover activities from this test can't leak into the next one, even if an assertion fails partway. The router-service imports, FragmentActivity and AppProcess go away, and MainActivity, View, Activity and the cloud classes come in. The test now declares throws Exception because the host helpers may throw.

Taken together, the test checks that a LAGER cloud alert 5402 shows as an error on Home and that the device page's handle opens the matching help title. It also checks that the help still links to its video. It no longer checks any LAMBIC 2401 path directly. I should check that lager_error_title_5402 exists in this module's resources.